The vehicle API client wires up its HTTP stack through opaque internal types and direct field writes, which makes it hard to read, check or change safely. It also always talks to the server address stored in encrypted form, so the app cannot be pointed at a test or staging server without touching that stored value. I want the client built through the public HTTP and REST library APIs, behaving as it does today: body logging, the same timeouts, the key/token headers and the trailing-slash rule. When the system property `vehicle.api.url` is set, that address should be used in place of the stored one.

Today the `VehicleApiClient` constructor builds everything by hand with types whose names are unclear: `Nc.a_2`, `H_2`, `E_2`, `p_2`, `n_2`, `D_2`, `u_2`. It creates a logging interceptor and sets its level to BODY by writing the field `c`. It copies a base client into a builder and appends that interceptor and then `ApiKeyInterceptor` to the list `e`. It stores the two computed timeouts as ints in `w` and `v`. Then it constructs a JSON engine through a long positional constructor full of booleans and empty lists, wraps it in a converter factory, and assembles the REST object itself. That assembly includes the call-factory fallback, the adapter list with a default adapter appended last, the executor and the validate flag, ending with `service = retrofit.a(VehicleApi.class)`. None of this can be read without knowing what each field and flag means. The base URL also always comes from decrypting `encryptBaseUrl`.

The code itself tells me these are an OkHttp client builder, a logging interceptor, a Gson instance and a Retrofit builder. The hand-written assembly at the end is just what `Retrofit.Builder.build()` does: it requires a base URL, falls back to a default client, appends the default call adapter after the registered ones, and copies the converter list. So I use the real builders instead of keeping that logic inline. The logging interceptor gets `setLevel(BODY)` and is added with `addInterceptor`. `ApiKeyInterceptor` is added after it so the order stays the same. I read `w` as the read timeout and `v` as the connect timeout and pass the existing millisecond values with `TimeUnit.MILLISECONDS`, which avoids the int cast. The engine's flag list is hard to map one to one, so I treat it as Gson with its default settings, made lenient. That mapping is an inference, and the first real response parsed through it is worth a check. I keep the existing unit and size checks on the timeouts as they are.

For the address, I read `System.getProperty("vehicle.api.url")` first and only run the decryption when that is null. This leaves the stored value and the decryption untouched for normal builds and needs no rebuild to retarget the client. The alternative is replacing the encrypted string per environment, which is exactly the friction I want gone.

The edge cases keep their current messages. If both the property and the decryption give null, the constructor throws `NullPointerException("baseUrl == null")`. I write that check out explicitly instead of relying on the unclear helper `g_2.a`. If `HttpUrl.parse` returns null, it throws `IllegalArgumentException` with "Illegal URL: ". If the last path segment is not empty, it throws "baseUrl must end in /: ". A property value without a trailing slash therefore fails loudly, which is correct, because relative paths like `vehicle_info` would otherwise resolve wrongly.

`ApiKeyInterceptor` has to become a real `okhttp3.Interceptor` using `intercept`, `newBuilder`, `addHeader` and `proceed`, or it cannot be added to the new builder. The `retrofit` field's type changes to `Retrofit`. Other code that reads `retrofit` or `service` probably needs a look for calls to the old single-letter methods. `TextHelper` helpers that pull in the same unclear packages are probably worth dropping if nothing calls them.

A test should set `vehicle.api.url` to a local mock server address ending in "/" and call a `VehicleApi` method. It should check that the request reaches the mock with the "key" header, and with the "token" header only when a token was passed. It should also cover two failures, a property value without a trailing slash and an unparseable value, and check that the built client's read and connect timeouts match the computed milliseconds.